Tapping a row in the navigation drawer should close the drawer, select the tapped row and highlight it in the accent colour, then show its section. The click handler calls helpers in the drawer and analytics code that do not match the names those classes use. As a result, drawer navigation and screen logging cannot be relied on, and no test covers this flow.

The drawer item click listener calls two of these helpers. First it calls MXDrawerLayout.selectItem(drawerLayout, position) to mark the row as chosen. After the activity shows the section it calls Analytics.logEvent(screenName). Around these calls the work moves to helpers with clearer names, much as BaseDrawerActivity now uses AppCompatActivity, ActionBarDrawerToggle, closeDrawers and findFragmentByTag. So I'm pointing this listener at selectItemAt and logFlurryEvent. I still need to confirm that both exist with the same arguments and keep the behaviour: select the item and log the screen name. I'm not renaming the helpers back. The rest of the project is settling on the descriptive names, and one stray caller is cheaper to fix. The listener logic stays the same. It still checks onDrawerItemClickListener for null, casts the item and listener, and calls prepareForNavigation, showSection and finishNavigation in order.

A Robolectric test should launch HomeActivity, open the drawer and click the second row. It should then run the looper frame by frame while calling computeScroll, so the drawer can slide shut. After that it should check that the drawer is closed, that selectedItem is drawer_line_status, that row 1 is selected and row 0 is not, and that the title text uses accent_colour. A second test could check the drawer titles on launch.